The comment-item binding class no longer fits the binding base class it extends. It still overrides the old framework lifecycle names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange), calls requestRebind, and imports androidx DataBindingComponent, which the project no longer uses. The sibling binding classes are being moved to the base class's own method names in the same pass. This class needs the same treatment so the package builds again, with its behaviour unchanged: clearing flags, reporting pending work, forcing a rebind, and accepting any variable.

Right now VideoCommentItemBinding overrides executeBindings to zero dirtyFlags under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flags to 1 and then calls requestRebind. setVariable returns true for any id without storing anything, and onFieldChange always returns false. There are also two constructors built on DataBindingComponent: a public one that calls mapBindings with 9 slots and sViewsWithIds, and a private one that casts each slot into the long typed constructor in a fixed order. That private one also sets dirtyFlags to -1, clears the root tag, tags the root view and calls invalidateAll. The base class probably exposes these hooks as G0, J0, L0, Q0 and O0 now, as the sibling classes suggest, so the old @Override names no longer line up.

I rename each override to match the base class and keep every body as it is: G0 clears, J0 tests for non-zero, L0 writes 1 and calls O0, and Q0 returns true. I drop onFieldChange, the two DataBindingComponent constructors and the import, the same way the reply and search bindings do. I could adapt those constructors to a new component type instead. But mapBindings and the framework tag id belong to the old library, and the typed constructor stays as the entry point. Dropping the private constructor also removes the fragile cast order, where bindings[7] goes in before bindings[6] and indices 3 and 1 are swapped.

One edge case needs a check. The old path left the binding dirty through the -1 assignment and the invalidateAll call. After this, the starting value of dirtyFlags depends on the field initializer and on the remaining constructor, which I still need to read. Any callers of the removed constructors in other files need a look too. A test should confirm that J0 is false after G0, true after L0, that L0 triggers O0, and that Q0 returns true for any id.